The personal data screen, like several service and fragment classes, refers to opaque types and helpers such as `o5.a_2` and `v.f_2.h` instead of the standard RxJava and AndroidX APIs. This makes the code hard to read and maintain. It should use the normal, recognizable library types for callbacks and font loading, with unchanged behavior.

PersonalDataFragment currently imports `o5.a_2` and `v.f_2`. It sets the checkbox font with `f_2.h(activity!!, R.font.exo2_regular)`, and `saveAccount` takes its `onSuccess` callback typed as `a_2`. In the matching service classes, `o5.a_2` sits where an RxJava `Action` belongs (it is handed to `subscribe(onSuccess, onError)` for completable-style calls). `v.f_2.h` is used exactly where `ResourcesCompat.getFont` would load a font resource. The names are unclear and tell a reader nothing, so I'm replacing them with `io.reactivex.functions.Action` and `androidx.core.content.res.ResourcesCompat.getFont`. The same mapping is going into the other fragments and services, and this file has to stay consistent with them.

The key constraint is the `service?.editAccount(auth, body, onSuccess, ...)` call. The service interface's parameter type probably becomes `Action` along with the others, so the fragment's parameter must match or it won't compile. Callers that pass a lambda to `saveAccount` still need a look, since SAM conversion for a Java interface should keep them working. Behavior shouldn't change. A test or manual check should confirm the spam checkbox still renders in exo2_regular and that saving the account still fires `onSuccess` on completion.